The duplicate finders for audio, video, documents and the single-type screen are all copies of the image scanner. Each still has helpers named getImageFiles and showFileNames, even when it scans audio or documents. The second name doesn't say that it groups files by their MD5 hash. The names should describe what each helper collects and does, so the scanners are easier to read and maintain. Behaviour must stay unchanged.

In the audio fragment, the load path calls getMapOfMD5(showFileNames(getImageFiles(root))). getImageFiles walks the tree recursively, skips directories whose listFiles returns null, and collects audio extensions with a case-sensitive match. showFileNames hashes each file, drops files with no hash, and builds an ArrayListMultimap keyed by MD5. Neither name matches what the method does. I'll rename getImageFiles to getAudioFiles, including its recursive call, and showFileNames to groupByMD5. Its parameter imgList becomes audioList. I'm renaming rather than pulling one shared scanner out of the near-identical fragments because the extension lists differ per type. A shared helper is a bigger refactor than this naming fix needs.

The same renames apply to the video fragment (getVideoFiles), the documents fragment (getDocumentFiles, plus getMapOfMD5's parameter and a comment that mentions getImageFiles) and the single-type activity (getTypeFiles and its local list). Both methods are public, so every caller has to be updated, and some probably live in other classes. A search for the old names is still needed. No logic changes, so a test should pin down that a folder with two identical audio files and one unique file still yields a single group, and that unreadable files are still left out.